When a screen that uses the special-topic presenter is stopped or left, any network request it started keeps running. When the response arrives, the observer still runs its callbacks: it stores data and may try to update a view that has already been detached. The same thing happens in the other presenters (VIP, mall, past-exam) that follow the same pattern. This wastes requests and risks work or crashes after the screen is gone. In-flight requests started by a presenter should be cancelled when that presenter's onStop runs, so that nothing fires after the view is released.

Every request method in SpecialNewPresenter follows the same chain. It calls the DataManager method, applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes with an anonymous DefaultObserver. The Disposable that subscription produces is never kept. onStop only sets mSpecialNewView to null. That covers getAllSubjectList, getSubjectDetail, getMySubjectList, getMySubjectDetail, getSpecialOrderPayParam, getCoupons, getSubjectLabel, getAllSubjectComment, updateImages, evaluationSubject and buyFreeSubject. Nothing ever cancels these subscriptions. Once the view is gone, a late onNext or onError still runs and writes fields such as mSpecialQuestionNewEntity. Whether each callback guards against a null mSpecialNewView before calling it still needs a look.

The fix I want is a single CompositeDisposable per presenter. Each subscription gets added to it, and onStop clears it before nulling the view. I use clear() rather than dispose() on purpose. clear() keeps the container usable, so if the presenter is started again, new requests can still be tracked. dispose() would make the container silently dispose anything added afterwards.

There are other ways to capture the Disposable. I could switch to subscribeWith and add the result, or replace DefaultObserver with DisposableObserver. Both mean restructuring every call site. Inserting doOnSubscribe(mDisposables::add) just before subscribe keeps each chain's shape and its observer untouched. It also does not depend on the observer's type. DefaultObserver keeps its upstream Disposable private, so adding the observer itself to the container is not an option. The doOnSubscribe hook receives the actual upstream Disposable. I place it after observeOn, which is the outermost point in the chain, so disposing it reaches all the way back to the source.

There are edge cases. A disposed subscription delivers neither onNext nor onError. Methods that call showProgress() before requesting, and expect hideProgress() from a callback, will therefore leave the progress state untouched after onStop. That is acceptable because the view reference is gone anyway. Completed subscriptions stay in the CompositeDisposable until the next clear. For a presenter's lifetime that is a bounded set of small objects, so I do not bother removing them on terminal events. The composite is final and created with the presenter, so it is never null when onStop runs.

The same leak exists in VipPresenter, MallPresenter, RealTiPresenter and further presenters built the same way. They get the identical treatment: the import, the field, clear() in onStop, and doOnSubscribe on each request chain. That keeps the pattern consistent across the codebase. While doing this I need to catch every subscribe call in each presenter, including chains split across several lines.

A test should pin down the following. It should start a request backed by a subject that never emits, then call onStop, and assert that the upstream is disposed and no observer callback runs afterwards. It should also check that a request started after onStop still gets its result, which shows the container can be reused after clear.